Word transliterations are not coming through. For the `text_transliteration` field, the word serializer currently uses a UI-state type, `FieldState`, instead of the API's transliteration object. Decoding a word response therefore does not yield the transliteration the app needs, and encoding a word writes the wrong wire shape. The field should be read and written using the proper transliteration DTO. It should stay optional and nullable, and every other field of a word should serialize exactly as it does now. Then transliterated text can reach the word display.

The hand-written `WordDtoSerializer` describes `text_transliteration` as element 3. It is an optional, nullable element, and the comment says its own serializer decides the wire shape. That serializer is `FieldState.serializer()`. The type appears in five places that must agree: the descriptor element, the child serializer array, the local `transliteration` variable in deserialize, and both the nullable decode and the nullable encode of index 3. `FieldState` reads like UI state, not a network payload. So the transliteration object from the API is probably not decoded into what `WordDto` expects, and `WordDto.transliteration` is probably typed as `TextTranslationDto` elsewhere. I still need to check that field's declared type so the serializer matches it.

The fix is to swap `FieldState` for `TextTranslationDto` consistently at each of those spots. I also update the comment so it names the right type. I keep the structure as it is: `.nullable` on the descriptor and in the children list, `isOptional = true`, the `seen or 0x8` bit, and the rule that encodes the element only when `shouldEncodeElementDefault` says so or the value is non-null. That way absent and null transliterations still behave as before, and the indices of the following elements, starting with `audio_url` at 4, do not shift. I could change only the decode call, but then the descriptor, the child list and the encode path would disagree with it, so all of them need to change together. `TextTranslationDto` needs a `serializer()`. It is probably `@Serializable`, but I should confirm that.

The tests should cover four cases. A word JSON with a transliteration object decodes into a populated `TextTranslationDto`. A word without the key, or with an explicit null, decodes to null. Round-trip encoding omits a null transliteration by default and writes the object when one is present. The remaining required fields still decode in order. The `PageNavBar` callers change alongside this, dropping the extra invocation on `PreviousPageButton`, `PageNumberLabel` and `NextPageButton`.